Storing a group rank row again throws when its key already exists, and so does re-saving data in the other group chat tables. Re-saving the same group, member, join state, rank or message should overwrite the stored row, as the DAOs' onConflict setting asks, instead of aborting.

The insertion adapter for GroupRankData builds its statement with INSERT OR ABORT. A key clash therefore throws, setTransactionSuccessful is skipped, and the insert is rolled back. That conflicts with the DAO's onConflict, which is REPLACE, so refreshing rank data from the server fails whenever a row with the same key already exists. The fix is to make the generated SQL agree with the annotation: INSERT OR REPLACE, with the column list and the nullif(?, 0) on id kept as they are. An id of 0 still reaches SQLite as NULL and gets a fresh key, and any other id now replaces the row with that key. I am not adding a query-then-update path, because the annotation already states the intended behaviour.

The same mismatch exists in GroupIsJoinRoomDao_Impl, MemberInfoRoomDao_Impl, GroupInfoRoomDao_Impl and GroupMsgRoomDao_Impl, so those change together, and their comments now describe REPLACE. A test should insert the same key twice and check that exactly one row remains, holding the newer values. It should also check that re-storing a GroupMessage, as the chat screen does, does not throw.